Several screens and background tasks each open the dictionary database by hand. They call the read-write open on the helper's path and then store the handle in the helper's db field. The helper already knows how to do this, but only privately, so the same two steps are copied around the codebase. If how the database is opened ever changes, every copy has to change with it. Callers should have one shared way to get an open, tracked handle.

Today the note screen opens the database in three places: on load, in delete and in save. Each one calls SQLiteDatabase.openDatabase with helper.path and OPEN_READWRITE, then assigns the result to helper.db. The load path keeps path in a local first. The delete and save paths keep the handle in a local named database so they can run execSQL and close it. DictionaryDatabase already has an open() that does exactly this and returns the handle, but it is private. That private access is probably the only reason callers repeat the logic. The same pattern shows up in ClearDataListener, SearchTask, WordOfDayReceiver, HistoryTask and LoadListTask.

I'll make open() public, add a short doc comment, and have every caller use it. Where a caller needs the handle, it takes the return value. Where it later reads helper.db, it calls open() and ignores the return, because open() also sets db. I could instead add a second public wrapper, but exposing the existing method keeps one definition. Behaviour should stay the same: the same path, the same read-write flag, and db still set. The comment on the load path mentions "flag 0", so it needs rewording now that the flag is not visible at the call site. The close handling and the SQL string building stay exactly as they are. A test should check that after open() the returned handle is the same object as helper.db and is writable. It should also check that saving and deleting a note still update the row's note column.